When a rider reaches the phone-binding screen with a XingZhe account code and binds successfully, the app should remember that code, so that a ride's FIT file can be uploaded to XingZhe afterwards. The routes tests should prove this through the real binding flow rather than by planting the code. They should also show that searching the road book list narrows it to matching books and that clearing the search brings every book back.

The XingZhe upload test currently sets AppContext.xzCode to "xz-0005" by hand before it looks at the history row's ih_uploadxz button. That shows the button reacts to a code, but not that a rider who comes in through BinDingPhoneActivity with a "code" extra ever ends up holding one. The binding screen probably drops that extra once the bind succeeds. So I am storing the intent's "code" into AppContext.xzCode on success, next to AppContext.setUser, before StartActivity starts. Putting the assignment on the success path means a failed bind leaves no code behind.

The test then has to use the real flow. It starts BinDingPhoneActivity with the extra and fills ac_reg_name with the rider's number. It taps "获取验证码" and waits for the "验证码已发送" toast. It enters the server's code for that number into ac_reg_check, puts a password in ac_reg_pwd, taps "绑定" and waits for "绑定成功". Only then does it assert that the upload button is VISIBLE and click it. I keep the rider and number the same as hub's, so the bind goes to the account the ride belongs to.

The road book test uses the same screen flow to check search. Once both "西湖环湖路书" and "千岛湖路书" are listed, I type "千岛" into ac_ed_login_search and tap ac_im_login_bg_search. The list should then hold only the Qiandao Lake book. Clearing the field and tapping again should bring both books back, and the existing click into the West Lake route still has to work after that round trip. The empty-query case matters most, because a filter that never resets would break the navigation after it.